Several screens keep their focus targets as a project-local `FocusHandle`. Elsewhere the same objects are expected to be Compose's own `FocusRequester`, and the neighbouring content classes are moving to it. That leaves the types out of step. The menu items, the file-name part list, the settings rows, the "go" button, the dialog text field and save button, and the track option all pass these objects across class boundaries. Each of those places needs to agree on one focus type so that requesting focus on a given item works the same way everywhere.

The constructor's focus argument should take Compose's focus requester, and every place that reads or creates a focus target should use it.

Right now `ScreenLambdas` treats its focus targets as `FocusHandle`. The constructor takes a `FocusHandle focusHandle` and stores it in the `content` field. The menu-item bodies later cast `content`, `viewModel`, `scope` or `stateHolder` back to `FocusHandle` before passing it to `ModifierHelpers.focusRequester`. Some places hold a whole map of handles instead of a single one. The file-name part list looks each part up with `MapLookup.getValue(part, (Map) content)`. The list-entry block lazily fills a `focusHandles` map with `new FocusHandle()` for each key.

The trouble is the type mismatch. The sibling classes `ComposableContentLambda` and `SwitchingLambda` are changing their constructors to accept `FocusRequester`, and `ComposableSectionLambda` already takes one. Many of the focus objects flowing through here are stored as plain `Object` fields and cast at the use site. So this class has to use the same type, or it will compile fine and then throw a cast exception at runtime once a `FocusRequester` reaches it.

I'll switch this class over to `androidx.compose.ui.focus.FocusRequester` wholesale. That means changing the import, the constructor's parameter type, and every cast that feeds `ModifierHelpers.focusRequester`. The settings rows (selected index 10 and 15), the "go" `WeightModifier` button, the text field and its `KeyHandler`, the save button, the `QuadCallback` setup and the "off" track option all change. The lazily created entries in `focusHandles` must also be built as `FocusRequester`. The code suggests an alternative: keep `FocusHandle` and wrap or convert at the boundary. Because the values travel through untyped fields and maps, a wrapper would need a conversion at every one of these casts, and it would be easy to miss one. Using a single type removes the problem. I'll keep the local names `focusHandle`, `nextFocus` and `focusHandles` to keep the change small.

There are a few edge cases. The `content` map in the file-name block has to contain `FocusRequester` values for every part, or the cast on the lookup's result fails. Whoever builds that map needs checking. The `focusHandles` cache only ever adds entries, so the type only matters at creation. The `KeyHandler` is remembered with no key, so it keeps the first `FocusRequester` it sees. That behaviour doesn't change; only the type of the captured value does. The `size() > 1` conditions for the drag handle and the conditional focus modifier are untouched.

Anything else that constructs `ScreenLambdas` or fills the fields it casts also has to pass `FocusRequester`. That includes the callers that pass `viewModel`, `scope` and `stateHolder` in the variants that treat those as focus targets. These probably live in the screen composables, and each needs a look. I should also check whether `ModifierHelpers.focusRequester` and `KeyHandler` already accept `FocusRequester`, or whether their signatures need the same change. Once nothing references `FocusHandle`, it may be removable.

A test should build `ScreenLambdas` with a real `FocusRequester` for each variant that reads a focus target, and run the composable without a `ClassCastException`. For the settings rows, it should confirm the focus modifier is attached only when the selected index is 10 or 15 respectively. For the file-name parts, it should check that a map of `FocusRequester` values resolves for every listed part, whether one part or several.